The static serializer table in SuggestedBookingsResponseDto has a dollar-prefixed name that is awkward to read and to reference, and says nothing about what it holds. The table and the type of the Companion instance should be renamed so the class reads clearly and stays consistent.

Right now the class holds a static Companion of type SuggestedBookingsResponseDtoCompanion and a static qj.b_2[] named $childSerializers. A static block fills that array with one entry: at index 0, a tj.d_2 built over DataItemDtoSerializer.INSTANCE, which serves the data list. The dollar name is awkward to use from Java. It also hides the fact that the array covers only one field. I am naming it dataSerializers rather than childSerializers, the name DurationDto and several other DTOs use. That trades consistency with those siblings for a name that states its content. I also switch Companion to NextDtoCompanion. I still need to check that this type really supplies the serializer for this class and not for some other DTO.

The array's length and order stay as they are: one slot, with data at index 0. Any code that reads $childSerializers will break at compile time after the rename. That is probably the serializer class for this DTO, and maybe its companion, and each reader needs updating. A test should round-trip a response that has a non-empty data list. It should also check that dataSerializers has length 1, with a non-null entry at index 0.